Several home-module detail screens, including the key-extraction generation detail screen, can't be opened through ARouter. A navigation call by path finds no destination, so these screens can't be reached from other modules the way the rest of the app navigates. Each of these screens should be reachable by its shared home route path so that cross-module navigation works.

KeyExtractionGenerationDetailActivity shows generated text for a topic one character at a time and offers export, copy and share. It already imports ARouter's launcher, probably to navigate elsewhere or to inject extras. But the class carries no route annotation, so the ARouter compiler never generates a path mapping for it. Any `ARouter.getInstance().build(...)` aimed at it resolves to nothing, and any autowired fields such as topicArticle may never be filled. The same gap exists in the sibling activities: IntelligentQADetail, AiConsultant, the EssayCorrection screens, the AiPreneurShip screens and KeyExtractionDetail.

The fix is to annotate each class with `@Route`, using a constant from `RouterActivityPath.Home`. Here that constant is `PAGER_KEY_EXTRACTION_GENERATION_DETAIL`. Shared constants keep callers and targets in step, unlike string literals scattered across files. Those constants probably need to exist in `RouterActivityPath`, which I still need to check. Two paths must not collide, because ARouter keeps only one route for a duplicate path within a group. A test should build each path and assert that it resolves to the expected activity class.